A guest who opens "Virtual card" from the more menu sees the sample card "My virtual card" with number 1234567890. The log-in and register links in that card's header do nothing today. Tapping "log in" should open the login screen, the same way the guest rows in the more menu already do. That gives guests a way to sign in from the card they were just shown.

In EnterpriseRouter, navigateFromVirtualCards only handles args that are a VirtualCardRoute. Inside that, it handles routes such as RequestIdentifierRoute, which goes to REQUEST_IDENTIFIER_SCREEN. Any other args fall through the `when` and are silently dropped. The guest sample card's header log-in and register links probably emit the same route objects that the more menu's guest rows emit. Those objects are not VirtualCardRoute, so nothing happens. I could add explicit branches for the login and register routes here. The simpler choice is an `else -> navigateFromMoreMenu(args)` fallback. The guest arrives from the more menu, and that routing already knows where these links lead. This keeps the two entry points consistent and avoids duplicating destinations. The cost is that any unexpected args from the card screen now go through more-menu routing instead of being ignored. I'll note in a doc comment on the function that the card's guest links go through the more-menu routing.

The test should pin down the real guest path. It starts the app fresh and taps visitAsGuest on the WalkthroughScreen. It waits for the DashboardScreen and then opens "Virtual card" from the more menu. On the VirtualCardsScreen it waits for "My virtual card" and "1234567890", taps R.id.login inside R.id.header, and expects LoginScreen. That needs startEnterprise and openFromMoreMenu imported alongside the screen classes.